The legend tables in the PDF exporter, which list abbreviations with their meanings for measure tuple types and KPIs, set each cell's horizontal alignment with a bare `0`. Readers have to know iText's internal numbering to see that this means left alignment, and the same literal appears many times across the header and body cells of both table variants. The alignment should read as left alignment wherever it is set, using iText's named alignment values, so the code is clear and harder to get wrong. The rendered PDF output must stay exactly the same.

In both legend-building branches of PdfExporterUtils, every cell calls setHorizontalAlignment with the literal `0`. This covers the "Abreviacion" and "Significado" header cells, the symbol and name cells built for each measure tuple type, and the symbol and name cells built from the `kpis` list. In iText, `0` is the value of Element.ALIGN_LEFT, so all these cells come out left-aligned. Nothing renders wrongly today. The problem is readability: a bare `0` says nothing about intent, and someone editing the code could read it as "no alignment" or a default, or swap in another number without knowing the scale.

My fix is to replace each `0` with Element.ALIGN_LEFT. The constant has the same integer value, so the PDF output is byte-for-byte the same in layout. I'm not adding a local constant or a helper such as a "makeLeftCell" method. The library already names this value, and Element.ALIGN_LEFT is what an iText reader expects to see. A helper would also pull in the background, border and font settings, and those differ between the bordered first branch and the simpler second branch. That is a larger refactor than this readability fix needs.

The header cell `cell` sets its alignment twice, once right after construction and again after borderHeaderCell. I'm keeping both calls and changing both. I haven't confirmed whether borderHeaderCell touches alignment, so the second call may matter, and removing it is a separate question from naming the value. Keeping the structure identical keeps this change purely mechanical.

This relies on Element being resolvable in the file. The class already uses Phrase and PdfPCell from iText, and probably refers to Element elsewhere. I still need to check that the import is there, and that it points to the same iText package as the other imports. Mixing the old com.lowagie classes with the com.itextpdf ones would not compile, or would be confusing. If the import is missing, adding it is the only other edit. No other file depends on these call sites.

On edge cases: the change covers every setHorizontalAlignment(0) call in the two branches, including the inner KPI loop over `kpis.get(j)`. I should scan the rest of the file for other numeric alignment literals, such as `1` for center or `2` for right, and decide whether to name them too for consistency. At minimum, I'll make sure no `0` remains in these legend tables, so the two branches don't end up half-converted. The column-wrapping counter and border logic stay as they are. This task is only about naming the alignment.

For testing, the useful check is that nothing changes in the output. A test can build the legend table for a small set of tuple types and KPIs and assert that each PdfPCell's getHorizontalAlignment() returns Element.ALIGN_LEFT. That check holds both before and after the change, which is exactly the point. Comparing the extracted text layout of a generated PDF against the previous output would also confirm nothing shifted. A compile check alone catches a missing or wrong import.